The prize screen reads the signed-in user's id only once, at the moment it starts collecting. If the user signs in, signs out, or switches accounts afterwards, the won prizes shown do not follow. The screen should update whenever the signed-in user changes.

Today FirebaseAuth.participatingProduct() returns flowOf(uid). That is a one-shot snapshot of the current uid. It emits once and completes, so anything downstream keyed on it never sees a later sign-in or sign-out. If collection starts before auth has settled, it stays stuck on null. The doc comment says it is "null while nobody is signed in", which implies it should change over time. The raffles source already uses snapshots() to stay live, and this flow needs the same behaviour.

I'll wrap an AuthStateListener in callbackFlow. Each callback does trySend(it.uid), and awaitClose removes the listener so it doesn't leak when collection stops. Firebase calls the listener right after it is registered, so the current uid, null included, still arrives first. There is no need to seed it separately. Duplicate emissions of the same uid are possible on token events, so callers might want distinctUntilChanged, but that probably belongs downstream. A test should pin down three things: an initial emission of the current uid, a new emission after a sign-in or sign-out, and the listener being removed on cancellation.